The TV mode test class spells out the fully qualified resource class every time it opens a menu item, as in com.normelor.iptv.R.id.menu_item_settings. That repetition makes the tests noisier and harder to scan than the rest of the suite, which already imports its helpers by short name. I want the menu calls in these tests to read as plainly as the surrounding code, with the resource identifiers referenced the usual way. Test behaviour must stay exactly the same: no assertions, flows, or expectations should change. This is readability cleanup only.

Today the TvModeTest class reaches its menu items through the fully qualified path com.normelor.iptv.R.id. This happens in several places: the live TV menu item in the channel-switching test, the guide menu item in the guide overlay test, and the settings menu item in the EPG refresh, server switch and leave-TV-mode flows. The imports already bring in other things from the com.normelor.iptv package by short name, for example SERVER, app and dialog from TestSupport. So the long form is an inconsistency, not something the code needs.

The fix is simply to import com.normelor.iptv.R and shorten each call site to R.id.whatever. I put the import next to the other com.normelor.iptv imports so it stays in alphabetical order. I also thought about importing the individual ids, such as menu_item_settings, or aliasing R.id. Both would hide where the identifiers come from and would not match the usual Android habit of writing R.id.x. A plain import of R is the least surprising choice.

The one risk is a name clash. If anything else named R is already imported or visible in this file, say a library or androidx R, then the bare R would resolve to the wrong class or would not compile. The import block I can see contains no other R, but I should still look over the whole import list before relying on it. There is also the question of whether the test package is the same as com.normelor.iptv. If it is, R would already be in scope without an import, and the explicit import would be harmless but redundant. The qualified form used so far suggests it probably is not, so the import is needed. I should also check for any other R.id uses later in the file that are still fully qualified, so they all end up in the same form.

Nothing beyond this file needs to change. The ids themselves, the tv.menu helper, and the pick and waitFor helpers stay as they are. The other files changing alongside this one are separate and should not depend on this edit.

For verification, the existing tests are the check. theGuideOverlayFillsWithProgrammes, the EPG refresh flow, and the switch-server and leave-TV-mode flow should all compile and pass unchanged. That means the same toast texts, the same stream URLs such as the one ending in 301.ts, and the same started activity class. If anything fails, the likely cause is R resolving to the wrong class, and the compiler will report it as an unresolved id rather than a runtime failure.